On a phone-sized screen, the course detail page's bottom bar squeezes the single-buy button next to the "开通会员" (become a member) button. Its price and "单买" label may not fit and get cut off. The single-buy button should get at least the same share of the bar as the membership button, and its full text should show. It must still open checkout for the course, so phone users can see and press it.

The existing tests of the course detail activity run at Robolectric's default screen size. They check that the single buy opens checkout and that joining a group passes groupType and openGroupId. None of them looks at how the bottom bar splits its width on a narrow phone. That is where the single-buy label, with price plus "单买", gets crowded beside tv_vip. The comment I plan to write describes the bar as shared 1 : 1 : 1.3. The other layout and code files stay as they are, so this is a regression test that pins the intended sharing in place. It does not change any layout.

I add a test configured with qualifiers w360dp-h640dp-hdpi, using a signed-in non-member and course 1. It first taps tv_singly_buy through Screen.tap, so layout is done before any width is read. It then checks three things. The single-buy width must be at least the vip width minus one pixel, which allows for rounding in the weight split. Layout.getDesiredWidth of its text with its own paint must fit within its width. The next started activity must be PayActivity with courseType 1. Comparing against tv_vip's real width is better than a hard-coded pixel count, because it keeps the test tied to the weight ratio rather than to one density. I need to import Config for the qualifiers.